The PDF cover-file and print-preference code has small redundancies. One converter lookup is repeated for no reason, one header font size is needlessly boxed, and some preference defaults and lookups are written more verbosely than needed. Tidy these without changing any behaviour, so the code is easier to read and maintain.

In convertFO2PDF, ApacheFopPDFConverter.getInstance(path) is called once to get the FopFactory. It is then called again on its own line, and that result is thrown away. The second call probably only returns the same singleton, so I can drop it. I should still check that getInstance has no side effect that the FO user agent setup relies on. The header font size is parsed with Integer.parseInt into an Integer. A plain int removes the boxing, and arithmetic on it behaves the same. A non-numeric size still throws NumberFormatException, just as the nearby comment says.

The companion PrintModel cleanup is of the same kind. Its margin defaults use ternaries whose branches are both "1". getValueFromStore gets a renamed parameter and a direct initialisation. Nothing observable should change. Tests should show that PDF output is the same and that stored and default preference values resolve as they do now.